The dynamic detail screen sets its comment page size in one field but also repeats the literal 20 in three other places: the load-more check after a page loads, the load-more check after the comment list changes, and the page-1 reload request. A comment on the field warns that these must be kept in sync by hand. They should all follow the single page size, so that changing it cannot silently break paging.

Right now `page_size` is declared as 20, and its comment says the hard-coded 20 in the load-more checks has to match it. Three places ignore the field. One enables load-more when `detailBean.getComments().size() >= 20`. Another re-evaluates it when `this.comments.size() >= 20`. The type 0 reload calls `persenter.getDynamicDetail(id, 1, 20, true)`. If someone changes `page_size`, the request size and the "is there another page" threshold drift apart. Load-more would then either stay on forever or switch off early. The fix is to replace each literal 20 with `page_size` and to rewrite the field comment and the inline comment so they no longer talk about a hard-coded value. The existing comment above the first check still says "fewer than 20". That stays accurate while the value is 20, so I leave it. A separate constant class or a getter would be overkill for one private final field.

Behaviour should not change at all, because `page_size` is 20 today. The comparisons stay `>=`, so a full page still enables load-more. The second check compares the whole accumulated list rather than a single page, and I keep it that way. Other requests in this class that pass a page size probably deserve a look too. A test should pin down two things: a reload asks for `page_size` items, and load-more turns on exactly when at least `page_size` comments come back.